When a client sets its callback again with a different wrapper object for the same remote binder, the callback list unregisters the old entry and the client stops getting callbacks. Re-registering the same remote endpoint should leave the client registered.

Today setCallback stores the new callback in the callbacks map, or removes the entry when callback is null. It then unregisters oldCallback whenever it is non-null and not the same object as callback. RemoteCallbackList probably tracks registrations by asBinder(), not by wrapper identity. If a client passes a fresh proxy around the same binder, the identity check sees two objects, and unregister(oldCallback) then probably drops the binder's only registration, so the new callback is lost. Comparing wrapper equality would not help here. The binder is what identifies the endpoint, so I compare asBinder() results.

The null case needs care. A null callback must still unregister the old one, and calling asBinder() on null would throw. So I check callback == null first. The doc comment has to say "different binder" instead of "different object". A test should set two distinct proxies that share one binder and check the callback is still registered. It should also check that a different binder unregisters the old callback, and that null removes it.